The class for one HTTP request is called ActionController, and its queue-order counter is called `retries`. Both names mislead. The class is a request, not a controller, and the field records the order in which requests were queued, not a retry count. We want names that say what these things are, with the same behaviour as now.

The request class already documents itself as one HTTP request plus its listener. Its `retries` field is documented as the order the request was queued in, and execute() fills it from an incrementing AtomicInteger. RequestRunnable copies that value into its own `retries` field at construction, next to `priority`, so later changes on the request are not seen. I will rename the class to ApiRequest and the field to `sequence`, since these names match what the code actually does.

This is a pure rename, and every user has to move with it. RequestRunnable's field and constructor and postError change, and so do DispatchTask's cast, NetworkRequests.addRequestHeaders and execute, AppGlobals, and GetRequestBuilder.build. RequestRunnable's own `retries` field keeps its name for now, and probably deserves a rename later. A test should pin down two things: requests queued one after another get strictly increasing `sequence` values, and RequestRunnable captures `sequence` and `priority` as they were at construction.